HTML-formatted text is turned into a displayed string separately in each place that needs it. The settings screen's info line and the shared message dialog each do this conversion themselves, repeating the same mode and null handling. I want a single shared way to render these HTML snippets so every screen behaves the same, and so a future change to how HTML is rendered happens in one place.

Right now SettingsActivity builds its "User: … Server: …" string and passes it to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. MyAppActivity's dialog does the same for htmlMsg, guarding against null inline with htmlMsg == null ? "" : htmlMsg. The mode flag and the null guard are duplicated at each call site, and the next screen that shows HTML will probably copy them again. I'm adding a fromHtml helper to the existing Utils class in the control package. It keeps legacy mode so nothing renders differently, and it owns the null check so callers can pass a possibly-null string straight in. A local private helper in each activity would still leave the duplication.

Both call sites switch to Utils.fromHtml, and their androidx.core.text.HtmlCompat imports go away in favour of importing Utils. The settings string is never null because it is built by string concatenation, so the only null path is the dialog. A test should check that the helper returns empty text for null input and that bold tags and line breaks still render the same as before. Other places that call HtmlCompat directly still need a look.